The Dagger inject adapter for AboutCustomDashActivity refers to its base class, interfaces, linker and methods by short, unclear names (a_2, b_2, f, and overloaded a methods). These do not line up with the injection library's standard binding, provider, members-injector and linker API, so the adapter cannot be wired into the graph the way Dagger expects. It also cannot be read or maintained with confidence. It should be written against the library's real API, with clear method names. It must still inject HUDConfigManager and DaggerActivity's members exactly as it does now. The other activity adapters need the same treatment.

Today the adapter extends a_2<AboutCustomDashActivity> and implements b_2 and dagger.a_2. Its dependencies are typed as a_2 and it receives an f linker. One name, a, carries three jobs: a(f) resolves dependencies, a(AboutCustomDashActivity) injects fields, and a() creates an instance. Inside, hudConfigManagerAdapter.a() fetches a value, while daggerActivityAdapter.a(object) injects into an object. The meaning of each call depends entirely on its argument list. It is unclear what these names map to, and they do not match the library that sibling adapters like FindFriendsActivity, AllTimePhotosActivity and SearchUsersActivity are also being moved onto.

I'm going to express the adapter against the standard types. It becomes a Binding that implements javax.inject.Provider and dagger.MembersInjector. The dependency fields become Binding<HUDConfigManager> and Binding<DaggerActivity>, and dependency resolution happens in attach(Linker) via requestBinding. Field injection becomes injectMembers(AboutCustomDashActivity), and construction becomes get(). I'll keep the typed signatures this file already has rather than the Object-taking overrides with casts that some siblings used. The generics already say the adapter is for AboutCustomDashActivity, and typed overrides catch mismatches at compile time.

Behaviour must not drift. The key strings stay exactly the same: the plain "com.elvotec.mobilesdk.hudsync.HUDConfigManager" and "members/com.elvotec.jetandroid.DaggerActivity". The order in injectMembers also stays the same: hudConfigManager is assigned first, then the same object goes to the DaggerActivity members binding. get() still uses the no-arg constructor and injects before returning. The one real signature change is the members request, which now passes a fifth argument, true, after the existing false. I'm matching the same form the sibling adapters use. I still need a look at the Linker's requestBinding overloads to confirm what that flag governs. I also want to confirm that the three-argument call for HUDConfigManager resolves to the overload I expect.

One naming hazard shows up in the siblings. In FindFriendsActivity and AllTimePhotosActivity the private helper was called injectMembers, which now collides with the public override, so it is being renamed injectFields. This file has no such helper, so the public injectMembers is the only method with that name and get() calls it directly. The comments that mention a(AboutCustomDashActivity) should name injectMembers instead. The remaining adapters across the project need the same rename to stay consistent.

A test should pin down three things. get() returns an AboutCustomDashActivity whose hudConfigManager is the instance supplied by the HUDConfigManager binding. The DaggerActivity members binding receives that same object, after hudConfigManager is set. attach requests exactly the two key strings, with the members key requested through the members/ form. A check that the graph validates with this adapter in place would also catch any leftover mismatch with the library's expected method names.